The group channel collection declares several private type aliases whose names have nothing to do with the types they stand for. A channel-change check is called a "ChannelChangedAction", a session-disconnect task is called a "Thumbnail", a message-delete task a "FileItem", and so on. Anyone reading the event handlers is misled about which task is actually being submitted. The handlers should refer to the real task and action types directly, so the code reads honestly. Behaviour must stay exactly as it is.

The file currently defines five private typealiases at file level. They map ChannelChangedAction to CheckChangesAction, ReimbursementViewModel to CollectionTaskCallable, Thumbnail to SessionDisconnectTask, InvitedGuestItem to ChannelEventCallable, and FileItem to MessageDeleteTask. The listener methods construct objects through these aliases. onGroupChannelChanged dispatches a ChannelChangedAction. The thread-reply branch and the message-deleted, poll-update and poll-vote handlers each submit an aliased task to writeExecutor via submitSafely. Most of the names are unrelated to their targets, so a reader who sees "Thumbnail" built from a pollUpdateEvent cannot tell it is really a SessionDisconnectTask. Why that type handles poll updates is unclear to me, but that question is separate from this cleanup.

The simplest fix is to delete the aliases and write the underlying type names at each construction site. I could rename the aliases to something more truthful instead. That would still leave a layer of indirection that adds nothing, because each alias is used exactly once and is private. Since a typealias is purely a compile-time name, swapping it for its target changes no constructor arguments, no named parameters such as collection and deletedMessage, and no runtime behaviour. The imports for the real types probably already exist, since the aliases had to resolve. I still need to confirm that each target name is visible in this file without further imports.

Nothing outside the file can depend on these aliases because they are private, so no other code needs to change. I should grep the file for any remaining use of the five alias names before removing them. Existing tests for channel change handling, message deletion, thread replies and poll events should pass unchanged. If a test is needed, it should check that each event still submits or dispatches the same concrete type with the same arguments.